The logic that moves the selection highlight across every page of the grid is copied in two places: the grid's own click handling and the dot page-change listener. The two copies can drift apart. I want one shared behavior so that both paths clear a stale selection the same way.

Right now PageGridView's click handling loops over pageAdapters and calls setSelectedIndex(pos) on each one, but only when itemClickListener is set. It then calls onItemClick. DotPageChangeListener does exactly the same thing by reaching into pageGrid.pageAdapters itself. The two loops carry slightly different comments. Any change to how the highlight is propagated, such as skipping pages or clearing differently, would have to be made twice. The listener also depends on the grid's internal adapter list.

I'll pull the loop into a package-private method on PageGridView, selectOnAllPages(pos), and call it from both places. Package-private visibility is enough because the listener already reaches package-level fields. The itemClickListener null check stays at each call site, so the highlight still moves only when a listener exists. The ordering stays the same: select first, then notify. A test should confirm that selecting on one page resets the selected index on every other page's adapter, and that nothing changes when no click listener is set.